The network probe code is hard to read. HTTP status checks compare against bare numbers like 200 and 404, and the speed test times its two phases with variables named t0 and t1, which say nothing about what they measure. Anyone reading or reviewing this code has to decode these by hand. I want the status checks and timing variables to say plainly what they mean. Behaviour must stay exactly the same: the same results, the same failures and the same measurements.

In Probes, trace returns null unless the connection's response code is 200, and download throws an IOException carrying the code for anything other than 200. speedTest takes one nanoTime stamp before an empty download and another before the SPEED_BYTES download. It turns the first interval into milliseconds, rounding up, and the second into Mbps with one decimal. Both stamps are called t0 and t1, so the reader has to follow the code to learn that one is the ping start and the other the download start. The WarpApi account lookup has the same problem: it treats a literal 404 as "device unknown".

I'll compare against HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND rather than adding our own constants. The platform already names these codes, and any reader will recognise them. I'll rename the stamps to pingStart and downloadStart and leave the arithmetic alone, including the rounding. A single-letter JSONObject parameter in deviceOf gets the same treatment and becomes reply. The conditions keep exactly the same meaning, because the constants have the same values as the literals.

I still need to check that HttpURLConnection is imported in both files. Probes probably has it already, since open returns a connection, but WarpApi may not. No tests should change. The existing checks that trace returns null on a non-OK status, that speedTest falls back to zeros when download throws, and that a 404 from the account lookup gives null should all still pass, and they are the right guard for a rename-only cleanup.